The deferred runnables in this file still route their crash protection through guard.CrashGuard. Elsewhere in the app, the same kind of runnables are moving to the Facebook SDK's crash-shield handling. That leaves two separate mechanisms deciding whether a class is marked as crashing and recording the errors it throws. The event-persisting branch and the purchase-history branch should use the same crash-shield handling as their sibling runnables. Then a failing class is tracked in one place, and it is skipped consistently across all of them.

Today each case in EventRunnable's switch first asks guard.CrashGuard.isCrashing for the owning class, analytics.EventDispatcher or app.util2.PurchaseQuery. If the class is not flagged, the case runs its body inside a try. On any Throwable it passes the error and the class to guard.CrashGuard.handleThrowable and returns. The bodies do the real work: the null-parameter checks, then either EventPersister.persist or query.queryHistory. The related runnables, DialogActionRunnable and PlayerActionRunnable, are being moved to com.facebook.internal.instrument.crashshield.CrashShieldHandler. If this file stayed on CrashGuard, EventDispatcher could be flagged by one mechanism and still run through the other.

I'm keeping the change narrow. In both cases I replace the check with CrashShieldHandler.isObjectCrashing and the error call with CrashShieldHandler.handleThrowable. I pass the same class literals, so each case stays keyed to the same owner. I could add a wrapper around the two calls, but the sibling runnables call the handler directly, and I want to match them. The try structure and the return after handling an error stay exactly as they are. Nothing about when the bodies run changes, except which registry decides it. I don't touch the purchase branch's extra return after queryHistory.

Other code may still call guard.CrashGuard, and the whole project probably needs a search for it. Whether that class can be retired needs a look. A test should check two things for each case. When the handler reports the owner class as crashing, the body is skipped. When the body throws, the error reaches CrashShieldHandler.handleThrowable with that owner class, and nothing is rethrown.